In the member points list, a member with level "0" can show another member's level badge when the list row is reused during scrolling. A level-0 member should show no badge at all, so each row displays only its own member's level.

When MemberAdapter binds a row, it sets levelImage from a switch on the member's level. The "1" case sets a mipmap badge, and probably other listed levels do too. The "0" case does nothing. Unlisted levels also do nothing. Because RecyclerView reuses view holders, a row that earlier showed a level-1 member keeps that badge when it is rebound to a level-0 member. The fix is to clear the image explicitly in the "0" case with setImageDrawable(null). I am leaving the behaviour for unlisted levels alone and only updating the comment to describe it accurately. Clearing before the switch might be cleaner, but that would change behaviour for unlisted levels, and that is not what this task asks for.

In PointsTest, the existing scenario already loads the list. I'll add an assertion that the fresh member's row has a null drawable on img_level. That probably depends on the fresh member having level "0" in the test data, which still needs a check.